Right-clicking a chest that the world generated in a dungeon never turns it into a mimic, because its slots stay empty until its loot is drawn. Generated dungeon chests should be able to turn on a click. One that stands should keep its loot and never turn on a later click, and player-placed chests should never turn.

At present the handler first requires isNaturalChest, meaning the chest still has a loot table (func_184276_b non-null). Then, inside the dungeon check, it requires the chest not to be empty (func_191420_l). For a generated chest the two conditions conflict: while the loot table is still set, the slots have not been filled, so the emptiness test always fails and no mimic appears. I want the chest's loot drawn right after the natural check, the way opening it would draw it. Reading a slot with func_70301_a(0) should do that through the chest's own path. It fills the chest and clears the loot table, so the emptiness test sees what the world actually put in it.

Clearing the table also settles later clicks. A chest that survives its roll then looks placed, so it keeps its loot and cannot turn afterwards. A chest placed and filled by a player has no table and is rejected as before. I'll reword the comment in isNaturalChest to say "drawn" instead of "filled". The tests need a generated-chest helper that sets a loot table with empty slots. They should pin down two things: three clicks on a chest whose first roll misses leave its loot, a null table, the same tile entity and no mimic; and a placed, filled chest does not turn.